OwnerCallback, the result handler for TableDetailFragment, is hard to read and maintain. It is written against short, unclear names for its callback interface, its unit value, its null checks, the fragment manager type, the Rx subscription type, and several fragment methods. Nobody can tell what those calls do without digging. I want it to read in terms of the standard Kotlin, AndroidX and RxJava types and methods they really are, matching the sibling handlers for the table detail sheet and the sales order list. Every kind's observable behaviour must stay the same.

Today OwnerCallback implements an interface called Ru.k_2 and does its work in a method named e. It builds its return value from Fu.n_2.a. It casts the kind-0 argument to ou.c_2, checks nulls through Su.k_2.c, Su.k_2.e and Su.k_2.f, and holds a fragment manager typed as androidx.fragment.app.U_2. On the owner it calls M0, s1, H0 and y1, and on the dialog it calls E1. None of these names says what it does. Its siblings are FragmentCallback and SalesInvoiceResultHandler, and I am moving them in the same direction at the same time. If this class is left behind, it becomes the one handler nobody can follow.

The mapping follows from how each name is used. The class is a one-argument callback that always returns a unit value, so it becomes a Function1 with invoke, returning Unit.INSTANCE. The kind-0 argument is the subscription handed over when an Rx stream starts, so it is an RxJava Disposable. The three check helpers differ by their arguments. One takes only a value, so it becomes Intrinsics.checkNotNull. One takes a value plus the "getString(...)" expression label, so it becomes checkNotNullExpressionValue. One takes a parameter name such as "it" or "invalidsQty", so it becomes checkNotNullParameter. On the fragment, M0 is used with a string resource id, so it is getString. s1 is followed by getString on what it returns, so it is requireContext. E1 takes a fragment manager and the tag "alert_dialog", so it is show.

The judgement calls are H0, y1 and findOrCreateFragment. I read H0 as the fragment manager accessor, and I am going with getParentFragmentManager, as I do in the sibling handlers. The expression label on that check still says "getChildFragmentManager(...)". That label only matters if the manager is null, but it needs a look so it does not mislead. y1(false, false) on the success path is the fragment's close call, so I am writing it as dismiss(). The success-path comment still names y1(false, false) and should be brought in line with dismiss(). The list helper on DomainUiUtils becomes showDialog, the same as in SalesInvoiceResultHandler. I am keeping the "j" tag and the ListResultAction argument unchanged.

I am not touching the control flow. Kind 1 still sends any non-TitanException to handleThrowable with a ScreenFactory(12, false). It opens the alert dialog only for codes 1404 and 1466 and picks the title resource by code. Kinds 2, 5 and 7 keep their targets. Kind 6 keeps its order: toast, then onBackAction.a(), then the close call. The default branch still splits on whether the list is empty. Raw resource ids stay as integers. DialogFactory.c keeps its long positional argument list and its mask, 16271. Naming those is separate work.

Other code has to agree with these names. TableDetailFragment must expose getString, requireContext, getParentFragmentManager and dismiss. DomainUiUtils must have a showDialog with the same shape as findOrCreateFragment. Every caller that passes an OwnerCallback must accept a Function1. All of that probably comes along with the wider rename, but I will check each one.

A test should confirm behaviour is the same for each kind. Kind 0 shows the toast through showToast$default. In kind 1, a plain exception goes to handleThrowable. Code 1404 gets resource 2131951789 as the title and code 1466 gets 2131955502. The dialog is shown under "alert_dialog", and any other code goes to the generic handler. Kind 6 runs toast, then onBackAction, then dismiss, in that order. In the default branch, a non-empty list shows "j" with ListResultAction(3, list), and an empty list calls observeTableDetail(owner, true). Every branch returns Unit.INSTANCE.